The personal prize fragment no longer matches the renamed shared pieces. The item view model used for prize rows is now called PrizeActionViewModel, and the shared exception layout exposes its retry control as retryButton, not retryLayout. Until this fragment follows those renames it will not compile. Once updated, the prize list and its retry action should behave as they do today.

Right now PersonalPrizeFragment builds its PersonalPrizeAdapter with a new PersonalPrizeItemViewModel and the host cast to PersonalPrizeActivity. It also takes binding.personalPrizeException.retryLayout as exceptionView and attaches the retry click listener there. The adapter constructor now expects a PrizeActionViewModel. The binding for the shared exception include probably produces retryButton now, because the id changed in the layout. Both references are stale, so the fix is to swap the import and the constructor argument and to point exceptionView at retryButton. The click listener and the refresh logic stay as they are.

I am only renaming. I am not adding an alias or keeping the old class name, since PersonalDiscountFragment, IllnessHomeFragment and the adapter are moving to the same names. If exceptionView is declared with a narrower type than View, I still need to check that it accepts the new button. Once it compiles, a test should confirm that tapping retry in the exception state reloads the prize list. It should also confirm that items still bind through the renamed view model.